When the internal audio monitor service is started more than once, each start leaves an extra preference listener registered. Stale listeners keep reacting to setting changes. Threshold and silence state are also shared across threads without visibility guarantees. Repeated starts should leave exactly one active listener.

In InternalMonitorService, onStartCommand builds a new OnSharedPreferenceChangeListener and stores it in prefsListener on every call. Only that last reference can be unregistered later, so each earlier listener stays attached to the settings and keeps updating threshold. Before replacing the field, I unregister whatever prefsListener currently holds. On the first start it is probably null, so I need to check that settings.unregisterListener tolerates null. The sibling services get the same treatment. Unregistering in onStartCommand is simpler than tracking a list of listeners, and it keeps onDestroy's single unregister correct.

threshold is written by the listener and read from the monitor and visualizer path, probably on other threads. silent is flipped from one thread and polled by the silence handler. Both are single-field reads and writes, so making them volatile is enough and no lock is needed. A test should start the service twice, change the threshold preference, and check that one listener is registered and that none remains after destroy.